When the main screen is re-created, for example after rotation or after the process is restored, the bottom tabs stop working properly. The restored fragments stay in the container, the selected tab gets a fresh copy, and copies stack or overlap. A tab should reuse its existing fragment instead.

The switching method hides the current fragment and checks the `fragments` array. If the slot for the index is null, it creates a new fragment with `newFragment(index)` and adds it to `R.id.main_container` without a tag. Otherwise it shows the existing one. After re-creation the array starts empty again. The FragmentManager, however, probably restores the fragments it held before, so the first tab selection adds a second instance on top of the restored one. The old instances cannot be reached by the hide logic, which likely explains the overlap.

I plan to tag each fragment with `String.valueOf(index)` when it is added. Before creating a new one, I look it up with `findFragmentByTag`, and if it is found, I show it rather than adding it. This fits the existing add-once-then-show/hide design better than removing the restored fragments or skipping state restoration. I also update the class comment.

A restored fragment that is not the selected tab is probably still visible if it was never hidden. I should check how the current fragment is tracked after re-creation. A test should rotate the screen and switch between tabs, then assert that each tag maps to a single instance in the container.